The in-app web pages for the collection screens (releasing a collectible, release records, favourites, and the release page opened from a collectible's detail) still load over plain http. They should all load over https, and the collection tests should expect the https addresses. The app's embedded web content should not come over unencrypted http.

Today the collection list menu hands WebActivity http addresses for all three entries: release record, release goods and my favourite. The release flow from a collectible's detail, reached through btn_submit, also builds an http address, then appends a goods parameter that holds URL-encoded JSON. The CollectTest cases pin those http prefixes. So moving the pages to https breaks them unless the expectations move too. I am switching the scheme where each address is built and leaving the path and query alone. I still need to check where the detail screen builds its release address, and the market page and its bridge addresses probably need the same switch.

In the tests I only change the expected prefix and the exact menu address. The decoding of the goods JSON stays the same: selectedHash and goodsName are still read back after the "goods=" marker. That shows the scheme change leaves the payload alone. The detail case uses startsWith on the https prefix. That pins the scheme and host while it allows the encoded query to vary. The menu case uses assertEquals on the full address, which pins it exactly.